Each row in the vehicle's sub-user list should show the user's picture, their name, and a temporary-access caption. Clicking a row should be handled by the list. Today the row layout binds none of this. Its binding exposes no views with ids and has no item variable, so the screen cannot hand a sub-user item to a row or reach its views. The row should be bindable from a sub-user item, with its image and two text views reachable.

The abstract ItemSubUserVehicleBinding currently holds nothing. Its constructor takes only the binding component, the root and the local field count, and its javadoc says it holds the views of item_sub_user_vehicle that have ids. In practice there are none. The implementation's own comment says no expression reads a variable: the root is a plain FrameLayout and setVariable rejects every id. To make the row data-driven, the base class needs public final fields for the views with ids. Those are ivUser (an ImageView), tvUserName (an MBSubtitle1TextView) and tvTemporary (an MBCaptionTextView). It also needs a @Bindable mItem of type VehicleSubUserItem, with an abstract setItem and a getItem accessor, matching how ItemLocalProfileBinding and ActivityUserDetailsBinding are shaped.

The constructor gains the three views as parameters and assigns them to the fields. The impl must pass bindings[1] through bindings[3] in that order. The impl also changes its root to a LinearLayout, maps 4 bindings, uses one local field, wires a click callback, and routes BR.item to setItem. Its invalidateAll flag moves to 0x4. Because the constructor signature changes, any other subclass or caller of the old three-argument constructor probably needs checking. The layout XML also needs the matching ids and an item variable. A test should pin down three things: inflating the row yields non-null ivUser, tvUserName and tvTemporary; setVariable with BR.item returns true and getItem returns the item that was set; and any other variable id is still rejected.